Tag actions saved to the database do not always load back correctly. If a stored tag's JSON contains a space, for example inside a string value, the entry is cut apart and parsing fails or gives wrong tags. Every stored tag should come back intact.

In convertToEntityProperty, TagConvert splits the stored string on single spaces and hands each piece to Gson as a TagActionDto. From the old comment, convertToDatabaseValue appears to write each tag's JSON followed by a space, so the split only holds if no JSON object contains a space. Any space inside a string value breaks one object into fragments that Gson cannot parse, or parses into the wrong thing. The separator was never escaped, so splitting on it is wrong.

Changing the write format or escaping spaces would make rows already stored unreadable. Instead I read the string as a sequence of whole JSON values with JsonStreamParser. It ignores whitespace between values, so the existing format still loads, and the trailing space produces no extra entry. Gson can deserialize a JsonElement directly. A test should round-trip two tags, one with a space in a field, and get back exactly two equal tags.